When a removed game is installed again, the catalog knows it again but the drawer's category counts still leave it out, and an app update is not marked as updated. A reinstalled game should be counted again without double-counting updates, so the statistics stay correct.

In AppCatalog.addApp, a package already in the catalog takes the incoming visibility, version and votes. It is then flagged isUpdated, and isNew and uninstalled are cleared. It is never added back to the category counts. Removal marks the game hidden and, probably, drops it from those counts. So a reinstall makes the game visible again while "All games" and its category stay one short. I save oldAppData.isVisible before overwriting it and call addAppCategory only when it was false. Calling it every time would double-count a visible game on each update.

The package-added path also has to change. It currently goes through UpdateChecker.checkInstalledApp, which does nothing for known packages. ApkLifecycleService should hand the app to addApp directly and touch the totals only when EXTRA_REPLACING is false: installed total +1 for a new game, uninstalled total −1 for a known one. The update check inlines the old helper. Tests should pin down that a reinstall shows "All games | 2 | Arcade | 1", clears uninstalled and brings the uninstalled total to 0. They should also check that a replacing remove/add marks the game Updated and leaves both totals at 0.